When the phone sends new settings while the watch face is running, the face does not show them. A complication slot keeps its old type and the colours stay on the old preset until something else forces the slot to update, such as a complication data update or restarting the face. Users change a slot or a colour preset on the phone and see no change on the watch. The face should apply settings from the phone on the next frame: every slot takes its newly configured type and every component uses the new colours.

Today the engine sets up its components once, the first time `componentsInitialised` is false, through `onInitComponents()`. Nothing afterwards tells them that ConfigData changed. WearConnectionService stores the phone's settings in ConfigData and then persists them through `PreferencesUtil.saveConfigData`. The running face never hears about that write. Each `ComplicationComponent` keeps the type it picked earlier, and the colours stay as they were until an unrelated event makes a slot refresh. The service probably has no handle on the engine, so it cannot poke the face directly. Adding a broadcast or a static callback would be more plumbing for the same signal.

The stored ConfigData already gives me a signal that fires at the right moment. `saveConfigData` runs only after ConfigData holds the new values, so a change listener on those preferences can read ConfigData and find it current. I'll give PreferencesUtil a way to hand out that SharedPreferences instance. I'll keep the listener in a field, because SharedPreferences holds its listeners only weakly and a lambda with nothing else referencing it could be collected. The listener walks `getComponents()` and calls `updateComponent(slot.getComplicationPosition().ordinal())` on each ComplicationComponent, then calls `onColorChange()`. I register it right after `onInitComponents()`, so it never runs against components that don't exist yet. I unregister it in `onDestroy`; unregistering a listener that was never added is harmless. It fires for any key in that file, but the file holds the one stored ConfigData, so the extra work is small.

Colour changes only show up if components actually read the preset. `getPresetColor` still reads `backgroundColor`/`backgroundAmbientColor` and needs to read `presetId`/`presetAmbientId` instead. WeatherComponent should set its colours when it initialises. The test should send a settings message through WearConnectionService that sets TOP to FIT_STEPS and PRESET_ID to 2. It should then assert that the next frame shows the new slot type and preset with no slot update in between.